The playlist expiry test backdates the saved playlist file using a hand-written millisecond literal for a day. The activity is moving to the platform's named day constant for its one-day expiry, so the test should state its two-day age the same readable way and stay in step.

PlaylistTest launches the host three times. It checks that the second launch reuses the saved expansion and that PLAYLIST_EXPANDED stays at 1. It then sets the saved JSON file's last-modified time to now minus 2 * 86400000L and expects a fresh expansion, so the count goes to 2. The activity's expiry check is being rewritten in terms of DateUtils.DAY_IN_MILLIS, and the test should use the same unit so a reader sees "two days" against "one day" without doing the arithmetic.

I am importing android.text.format.DateUtils and replacing the literal with 2 * DateUtils.DAY_IN_MILLIS. The value is unchanged, so the test still pins down that a file older than the one-day limit triggers re-expansion and that the titles still equal TONES. Two days leaves a wide margin past the boundary, so clock jitter during the run is not a concern. No other assertions need to change.